Picking a price format on the price format sheet doesn't work. The save step expects a different kind of screen object than the sheet hands it, so it fails before the choice is stored. The chosen format should be saved and shown to whatever observes it.

Branch 3 of ActionHandlerLambda casts `first` to ScreenViewModel. The sheet's handler, PricingFormatManager, builds this task through SetPriceFormatTask, so that cast fails at once and nothing is written. I'll cast to PricingFormatManager instead. Its `draft` is typed Any? but is set to a PricePreferences, so the next cast still holds. I could make PricingFormatManager a ScreenViewModel, but it already extends BaseViewModel2, and changing the hierarchy for one task goes too far.

PricePreferences.priceFormat is a MutableLiveData<PriceFormat>. The call on it is named `k`, which is unclear, so I'll use setValue so observers get the stored format. setValue must run on the main thread. I still need to confirm that this task resumes there, because postValue would break the ordering the commit() comment relies on.

A test should run SetPriceFormatTask with a manager and a mapped format such as weekly. It should check that "price_format" holds the format's key and that priceFormat emits SettingsAction.currentPriceFormat().